The market index button still reads the old field name for the price change on MarketData. The market data fields have been renamed, so the icon logic is now out of step with that model. The button should again show the rise, fall or equal icon in both expanded and collapsed states, matching the index's change.

In updateExpandContent I pick the icon from the sign of the data's change. A positive value gives the rise icon, a negative value gives the fall icon, and null data or zero gives the equal icon. In each case the expandMode flag chooses between the collapse and expand variant. The market data model has renamed its fields: change is now changeValue, lastPrice is now nowPrice, and type is now precise. So this comparison has to read changeValue. BaseIndexView's price, change and ratio text is being moved to the same names, so both the icon and the text colour keep using one value.

This is a rename only. I keep the branch structure, the null guard and the zero-falls-to-equal behaviour exactly as they are. Other places that read the old field names probably also need a look. A test should check that a positive, negative, zero and null changeValue each give the right drawable, for both expandMode values.